When the journey list reports that loading is finished and it holds more than one journey, the list shows nothing at all. Only zero or one journey appears after loading. Users with several journeys see an empty screen. The list should show every journey once loaded, and the empty view should hide reliably.

Right now getCount, in the loaded state, returns 1 for zero or one journey and returns 0 for anything more. So a loaded list with two or more journeys collapses to no rows at all. The getCount comment describes that same behaviour, so it looks deliberate, but it hides real data. The simplest fix is to return journeyData.getCount() in that branch, matching the not-loaded path. I am keeping the single-row special case for zero or one journey, because the placeholder and the filler layout depend on it. Both comments need rewording to say that more than one journey gives one row per journey.

hideEmptyView uses emptyView.isShown() as its guard. isShown is false whenever an ancestor is not visible or the view is detached, so a visible empty view can be skipped and then reappear later. Checking getVisibility() != View.GONE looks at the view's own state only. Tests should cover a loaded list with two or three journeys giving that many rows, zero and one journey still giving one row, and the empty view ending up GONE even while its parent is hidden.